The abstract GameState methods have names that say nothing true about their job. getLayer returns key-handling action flags, hitTest advances a frame from held and pressed actions, update starts a level, and the three render hooks are named alike but do different things. Give them names that match what they do, so that subclasses and GameScreen are easier to read and to implement correctly.

GameState gives GameScreen its hooks. getLayer returns bits that GameScreen copies into actionFlags to choose which soft keys TickingCanvas intercepts. hitTest(x, y, mode) is really called once per tick with held actions, pressed actions and elapsed time, and it returns a Label whose x reports quit, completed or failed. update is a one-time start that builds the level. renderOverlay sets up the Renderer3D in initScene, renderFront draws the world, and renderBack probably updates the background. createScene returns the following Screen. I'm renaming them getActionFlags, advance(held, pressed, time), begin, configureRenderer, renderScene, updateBackground and createNextScreen, and adding no shims. Keeping the old names next to the new ones would let subclasses go on overriding the misleading ones.

This is a pure rename, so behaviour must not change. GameLevel's overrides and its parameter names (input becomes held, keys becomes pressed) have to follow. So do the GameScreen calls and comments, the anonymous GameState in ScreenTest, and probably other subclasses, which still need a look. The existing tests should still pass unchanged apart from the names. They should confirm that held, pressed and time reach advance as given, and that pause, resume and quit still work.